When I comment on a post in a user's moments list or in a single post's detail view, my new comment doesn't behave as mine until I reload. Tapping my own name may try to open a profile, and long-pressing to delete it fails. A freshly sent comment should be recognised as mine and be deletable right away.

Right now onPyqComment builds a local PyqCommentBean holding only the text, the toUser name and the createUser name, then appends it to pyqListBean.comments and refreshes the row. The createUser has no id or userType, and the comment itself has no id. createFriendsCommentResult does nothing but log, so the server's answer is dropped. Any check that compares the comment author with the current user probably fails, and a delete request has no comment id to send. That matches the broken tap and long-press.

I'll set createUser.id and userType from UserManager when building the local comment. In createFriendsCommentResult I'll find the post in mPyqList whose id equals the msg argument. Assuming the presenter passes the post id there, I'll give response.getData() to the first comment on that post whose id is empty. I'm relying on the idea that only the newest comment lacks an id, since the server-loaded ones have theirs. Two quick sends before either answer comes back could get their ids crossed, which I accept for now.

PyqVerFragment needs the same two edits. A test should post a comment in each view, tap my name and check that no activity starts, then long-press, confirm the delete, and check the backend's comment count drops to zero.